In the app's base Application class, the READ_PHONE_STATE permission is checked in two places by spelling the permission name out as a raw string. A typo in such a literal compiles fine and makes the check quietly return "not granted". The wanted outcome is that both checks refer to the permission through the platform's own definition, so the compiler catches mistakes and the two checks cannot drift apart.

RadioactiveApp checks the phone-state permission in two spots. The first sets hasPhoneState, which is true only when hasPhone is true and checkCallingOrSelfPermission reports PERMISSION_GRANTED. The second guards the TelephonyManager lookup that sits next to the ANDROID_ID read when the device ID is built. Both pass the hand-typed string "android.permission.READ_PHONE_STATE". That string is correct today, but nothing verifies it. If it is ever mistyped, the app still compiles, the check always fails, and the telephony branch is skipped with no error anywhere.

I plan to swap both literals for Manifest.permission.READ_PHONE_STATE and add the android.Manifest import. That constant holds the same string, so behaviour stays the same. The surrounding logic, the hasPhone short-circuit and the null-to-"null" concatenation, is untouched. I am keeping the change this small on purpose: moving the duplicated check into a shared helper would be a larger edit than the problem calls for. I also need to make sure the import resolves to android.Manifest and not to the app's own generated Manifest class, which could also have a permission member. A test can mock checkCallingOrSelfPermission to expect exactly the platform constant, then confirm hasPhoneState is true when the permission is granted and false when it is denied.